The shared helper class is hard to read and maintain because many of the types and helpers it uses have short, meaningless names. Snapshot types, the state type returned by the animation calls, column-index lookups, node property setters, draw lambdas and recompose scopes all appear only as opaque tokens. Anyone changing the snapshot-observer logic, the radio button, the section header or the database pragma readers has to work out what each token means first. These should read by what they are, in this class and in every caller. Behaviour must stay exactly the same.

Right now this helper class works, but it talks in tokens. `applyTransparentSnapshot`, `enterNonObservableSnapshot`, `withReadObserver` and `currentSnapshot` all handle a type called `hk2`. They test for `qy2` and `ry2` and write their `r`, `s` or `h` observer fields. They compare a `t` or `i` field against `ty0.q()`, and they reach through `nk2.b`, `nk2.e` and `nk2.i`. Reading the code shows what these are. `hk2` is a snapshot. `qy2` and `ry2` are the two transparent-observer snapshot kinds, mutable and read-only. `ty0.q()` returns the current thread id, and `nk2.b` holds the thread-local current snapshot. `hk2.q` restores a previous current snapshot. I want the names to say that directly, so I rename them to `Snapshot`, `TransparentObserverMutableSnapshot`, `TransparentObserverSnapshot`, `PlatformHelpers.currentThreadId`, `SnapshotKt.threadSnapshot` and `Snapshot.restoreCurrent`.

The same problem runs through the rest of the class. `g11.m` looks up a column index on a `DbStatement`, and `getColumnIndexOrThrow` and the pragma readers call it. `g11.J` builds an animation spec from a motion-scheme token. `nb3.B` wraps a value as remembered updated state. `hm2` is the state type that `animateDpAsState` and `animateColorAsState` return. `t42` is what `composerImpl.r()` gives back, and its `d` field takes the restart lambda, so it is the recompose scope. `jf2` is a node property setter chosen by an integer variant. `qm1` variant 5 is the radio button's draw block, holding colour and size. `fu2.f` is the section header's measure policy, `xu2` is the text colours passed to `SectionHeader`, `jq0` is a foreign key with a sequence, `yv0` is the provided composition local, and `gy` is the setter type. I give each of them a descriptive name.

I am choosing plain renames over wrapping these in new, readable helpers. A wrapper layer would leave two names for everything, and the old tokens would still sit underneath. Renaming the types and members keeps every call site one hop from the real code. Field names such as `r`, `s`, `h`, `t`, `i` and `d` stay as they are for now. Changing them touches more classes, and the surrounding local names already explain them. A few tokens stay as well, such as `j42`, `ca`, `g30`, `k43`, `da0` and `gu0.D`. I may come back to those separately.

Edge cases are mostly about not changing meaning. The `instanceof` checks must keep their order: mutable transparent first, then read-only transparent, then the fallback that creates a new snapshot. Both the read and the write observer must still be restored in the `finally` block of `withReadObserver`. The constructor of the mutable transparent snapshot keeps its argument order. The column names passed to the index lookup stay exactly as they are. Three of them, two in `readForeignKeys` and one in the index-info reader, are empty strings, and that probably deserves its own look. Constructor variants such as 21, 13 to 16, and 5 must not move.

The renames reach beyond this class. Fields and constructor parameters typed `hm2` in `TopBarBottom` and `MessageEffect` become `State`. So do the cast in `ActionLambda` and the local in `DispatchTask`. `DispatchTask` also swaps `hj2`, `l13` and `t22` for readable names. The Kotlin import alias for the state value has to point at the new name. `EqualsCanvasScopeHelpers.Canvas` checks for the draw lambda by type and variant, so it must follow too. The lookups in `PreferenceDatabase` and `ForwardingMeasurer` move to the renamed helper classes. Other files probably reference these types as well, so I need a project-wide search.

To test this, the build compiling is the first check. Beyond that, a radio button test should still render "(•)" for a selected button and "( )" for an unselected one through the `Canvas` helper. Another test should show that `withReadObserver` restores both observers on a transparent snapshot owned by the current thread. A third should run `readForeignKeys` against a real table and check that it returns the same sorted list as before.